The comment above the header and body lambdas in ActionSheetContent is hard to follow. Its phrase about the top bar, rows and page being "written (PhoneSettingsScreenParts): none stands in the tree" is unclear. Readers need a short, plain statement of which class supplies those pieces.

The composable body builds `header` and `body` through `rememberComposableLambda` with fixed keys. Their contents come from `PhoneSettingsScreenParts.INSTANCE.header(...)` and `PhoneSettingsScreenParts.INSTANCE.body(...)`. The comment's first sentence, that lambdas are remembered under fixed keys and recreated only when captured values change, matches that and can stay. The second sentence is the problem. "Are written (PhoneSettingsScreenParts)" is ungrammatical, and "none stands in the tree" is unclear. It could suggest these pieces are absent from the composition, which the code does not show.

I'll cut that clause and just credit PhoneSettingsScreenParts as the owner of the top bar, rows and page. I won't try to explain what "stands in the tree" meant, because I can't back it from these lines. This is a comment-only edit with no behavioural effect, so no test applies. Related comments elsewhere that use the same phrasing probably need the same look.